The camera screen can't set the overlay grid on its camera view. It passes grid type values such as GridType.DEFAULT or the grid type picked by the user, but the view's grid property expects an unrelated class. The grid property should take and return the grid type, so the screen builds and the grid choice shows.

In CameraGridView, getGrid and setGrid are typed as BaseBindingFragment, imported from camera.common.grid.model. They simply pass through to gridView.getGridMode and setGridMode. The activity calls binding.cameraView.setGrid(GridType.DEFAULT) and gridView.setGrid(selectedGridType), so the accessor types do not match what callers pass. The name BaseBindingFragment is also now the camera controller type in camera.capture, so keeping the old import is misleading. The fix is to type both accessors as camera.capture.controller.options.GridType and drop that import. I could convert the value at each call site instead, but the property really holds a grid mode, so the type belongs on the view.

The inner grid view's getGridMode and setGridMode probably need to use GridType as well, and I still need to check that. Other callers of getGrid or setGrid also need a look. A test should set each GridType value, including DEFAULT, on the view and check that getGrid returns the same value.